The app can crash or misbehave at startup when something asks for a system service before the base App delegate is set up in onCreate, because the root scope with the Router gets built too early. Separately, a dev-console endpoint chosen in debug settings gets reset on launch. Both should work reliably.

Right now onCreate assigns sThe and calls com.obvitro.base.App.setup with a new AppDelegate just before super.onCreate(). But MortarApplication probably builds its root scope, including the Router, lazily when a system service is first requested, and that can happen earlier than onCreate. In that case the scope is built without the delegate. I'll move the sThe assignment and the delegate setup into attachBaseContext, right after super.attachBaseContext(base). That is the earliest point where a Context exists, so the delegate is in place before any getSystemService call. Putting the setup earlier inside onCreate would not help, since onCreate itself may already be too late. The constructor is also too early, because AppDelegate(this) probably needs a real base context.

The second problem is ordering. ObvitroDebugSettings.onAppOpen currently runs before initVolley and initObviTroSDK, and the SDK init probably overwrites whatever endpoint the debug settings applied. I'll move onAppOpen so it runs after both. A test should check that a chosen dev-console endpoint survives a cold start, and that the delegate is available before the first system-service lookup.